The shared text helpers that almost every order, goods and VIP screen calls have meaningless one-letter names. The one that puts a prefix such as "¥ ", "代发公司: " or "补差价¥" in front of a value on a TextView is called `v`, and the span-building one is called `d`. Anyone reading an adapter can't tell what these calls do without opening the helper. We want both helpers to have names that say what they do, with every caller across the Java and Kotlin screens updated. Nothing the user sees should change.

In this adapter, `SharedHelpers.v` is called in several branches. It writes the drop-ship company title with "代发公司: ", a unit or total price with "¥ ", and the four type-14 amounts, each with "¥ ". It also writes the right button's price difference with "补差价¥". The call always takes a prefix string, a value string and the target TextView. It probably sets the view's text to the prefix joined with the value. I still need to check exactly how it joins them and how it handles a null or empty value, but a rename does not change that behaviour.

The problem is readability, not correctness. A reader meets `v("¥ ", orderModel.getPriceText(), textView3)` and has to guess. The same holds for `SharedHelpers.d(spsb, yitong, typeNum)` in the multi-order list adapter. From its use, `d` seems to append the current span style to the builder and hand back a fresh style for the next text, which the caller then styles with its own size and colour. That chain is hard to follow when the function is a single letter. I'll name the first helper after what it does, setting prefixed text. I'll name the second after appending and starting the next span.

I could keep `v` and `d` as deprecated forwarders and add better-named functions beside them, or wrap them in a new utility class. Both would leave two names for one behaviour, and the old ones would keep spreading through copy-paste. Every caller lives in this project: Java adapters, Kotlin views, a response handler and an activity. So a straight rename with all call sites updated in one pass is cleaner and leaves nothing behind. The argument order stays prefix, value, view, so no call site needs anything beyond the new name.

Some call sites are worth checking by eye once the rename is done. Several pass an empty prefix, for example for goods hits, old VIP price, shell content and VIP expiry. Those work as plain set-text with whatever null handling the helper has. The Kotlin complaint list passes `bean?.t_time`, which can be null, so the helper's nullability must stay as it is. Prefixes differ on purpose: "¥ " with a space, "¥" without, and the full-width "￥ " in the deep-search grid. The rename must not normalise them. The Kotlin callers also depend on how the helper is exposed to Kotlin, for instance as a static or `@JvmStatic` member. I need to confirm that this still resolves after the rename.

What else has to change is every reference to the two names, wherever they are. That covers this order adapter, the multi-order list adapter, goods basic view, collect-goods adapter, VIP price adapter, deep-search grid, shell fabric adapter, logistics options adapter, the VIP info handler, the complaint list and the order detail goods adapter. It also covers any files I haven't touched yet. Searching the whole project for `SharedHelpers.v(` and `SharedHelpers.d(` should come back empty afterwards. I must not touch the surrounding logic, such as the point check that picks "积分" over "¥ ".

For tests, the build succeeding across both languages is the main guard. A small unit test on the renamed prefix helper should pin down three things: the TextView text for a normal prefix and value, for an empty prefix, and for a null or empty value, matching today's output. A test on the span helper should check that the appended text lands in the builder in order and that the returned style is a new object the caller can restyle.